On the equipment alarm list (设备报警), after I correct an alarm's results and come back, the alarm I just handled is still listed. Refreshing the list by pulling down does not help either: it keeps paging on from where it was instead of starting over, so rows can show up twice. After a successful correction, the list should reload from the first page on its own, without the handled alarm and with no repeated rows. Pull-to-refresh should also reload from the start.

EquipmentExceptionListActivity loads alarms in pages through loadErrorList, which probably reads startRow as the offset. The swipe-refresh listener calls loadErrorList without touching startRow. So a refresh asks for whatever page comes after the rows already loaded, and the results are probably appended to the adapter. The activity also ignores anything that comes back from the correction screen, so a corrected alarm stays listed until the screen is rebuilt.

I'll reset startRow to 0 in onRefresh. I'll also override onActivityResult: when resultCode is RESULT_OK and requestCode is 1, it resets startRow and calls loadErrorList. I still need to check that the 纠正 button starts EquipmentCorrectActivity with startActivityForResult and request code 1, and that the correct screen sets RESULT_OK on success. Otherwise this hook never fires. The row-tap path uses plain startActivity, and I'm leaving it alone. I'm reloading only on success, not on cancel, so backing out without a correction doesn't cause a pointless fetch. Resetting the offset, rather than dropping just the one row locally, keeps the list in step with the server, which may have changed other rows too. I should confirm that a reload from offset 0 replaces the adapter's contents instead of adding to them. If it adds, the duplicate problem stays.

In the existing corrected test, I'll record the item count first and keep the intent used to open the correct screen. After the "纠正成功!" toast, the test feeds the correct screen's result code and intent back to the list activity. It then waits until "9号锅炉" is no longer shown, and asserts the count is exactly one less. That checks both that the alarm disappears and that no row is duplicated.